Uploads driven through UploadResultListener are out of step with the callback contract on UploadFileManager2.UploadCallback, whose method names have been changed. The listener needs to match that interface so the code compiles again and uploads still report their start, progress, success and failure.

UploadResultListener implements UploadFileManager2.UploadCallback with onStart, onProgress, onSuccess and onFailure, each marked @Override. The callback interface is being renamed to onStart3, onProgress2, onSuccess3 and onFailure2, so every @Override here would stop matching and the class would no longer compile. The fix is only to rename these four overrides to match. I keep their bodies as they are: onStart and onProgress stay empty, and onSuccess and onFailure still synchronize on uploadTask.result and set status to 1 or 2 unless it is already -1. I don't leave the old names as plain extra methods, because nothing would call them and the interface's abstract methods would stay unimplemented.

Other files probably change with this. The upload manager has to invoke the new names, and any other UploadCallback implementations need the same renames. I still need to check those. A test should run an upload through this listener to success and to failure and confirm that uploadTask.result.status ends at 1 and 2 respectively, and stays -1 if it was already set to -1.